On the nickname setting screen, the right-hand title button sometimes shows the wrong enabled or disabled state. Its state is meant to follow whether the nickname field is empty. Fast typing or clearing can leave it stale, because the last text change may never be applied. The button should always match the field's final contents.

In initEvent, RxTextView.textChangeEvents(etNickname) is passed through throttleFirst(100 ms). The subscriber greys out getTvRightTitle() and makes it unclickable when the text is empty. throttleFirst emits the first event in each window and drops the rest. If the user deletes the last character, or types the first one, inside a window that already emitted, that final state is lost and the button stays wrong until the next keystroke. What matters here is the last value, not the first, so debounce is the right operator: it emits only after input pauses for 100 ms.

debounce runs on the computation scheduler by default. The subscriber touches views, so I pass AndroidSchedulers.mainThread() to debounce, which means importing rx.android.schedulers.AndroidSchedulers. A test should type quickly and then clear the field, and check that the button ends up grey and unclickable. Typing after that should make it active again.